Several views check the result of a dialog's open() against literal numbers, such as 0 for OK and 1 for cancel. The result codes should read as named dialog outcomes instead, so the intent is clear and nobody has to remember what each number means.

In ParameterizationFilter, two places open a SaveFilter dialog and save the filter only when the response equals 0. That 0 is JFace's OK return code, but nothing in the code says so; a comment only says that 0 saves. Other views do the same: ParamsOwn checks 0, Programs bails out on anything but 0 after ChangeCatName, and ParameterSettingsOverview checks 0 and treats 1 as a canceled wizard. I want each check to compare against the named JFace constant instead. Behavior stays the same, because the constants hold those values.

I'll use Window.OK and, for the wizard, Window.CANCEL, importing org.eclipse.jface.window.Window where it isn't already imported. This file probably needs the import too. ProgramGraphs already seems to have Dialog available, so Dialog.OK works there, since Dialog inherits the constants from Window. The existing comments that say "0" may then read oddly and could use a look. Nothing new needs testing beyond checking that saving, renaming and canceling still act as before.